Java code that works with the artifact repository cannot reach what it needs in the plain form it expects. It wants the repository's context and the artifact-reference pattern as ordinary fields. It also wants static entry points that give the presentation file and the presentation cache file for an artifact id and a hashed account key. The artifact writer looks up the presentation file under its own name. Without these, the Java callers and the artifact writer cannot resolve where an artifact's stored presentation lives.

Right now `ArtifactRepository` exposes `context` as an internal Kotlin property and `artifactRefPattern` as a plain companion `val`. Java therefore sees a getter, and for the pattern it goes through the companion. The Java side expects fields instead. The repository already has instance methods `presentationFile(id, hash)` and `presentationCacheFile(id, hash)`, but the Java callers probably call them in a static form that takes the repository as the first argument. The artifact writer, which the comment calls knowledge CoroutineTask kind 3, uses the name `file` for the presentation-file lookup.

So I'm marking `context` and `artifactRefPattern` with `@JvmField` and adding `@JvmStatic` companion functions that only delegate to the instance methods. The other option is to rewrite every Java caller to the Kotlin form, which touches more code. Other classes in this round get the same field and alias treatment, and I'm keeping that pattern. `file` is a pure alias of `presentationFile`. It must not point at the cache path by accident, because the cache file and the stored file are different things. The pattern's regex text stays exactly as it is. Tests should check that the static `presentationFile` and `file` return the same `File` as the instance call for a given id and hash. They should also check that `presentationCacheFile` matches its instance counterpart, and that Java can read `context` and `artifactRefPattern` directly as fields.